The `changeTitle` hook on the web-view activities takes a parameter called `onUrlTemp`, which says nothing about what it holds. Readers of the subclasses can't easily tell it is the URL of the page being shown. Give it a clear name everywhere the hook is declared or overridden, with no change in behaviour.

`BaseWebViewActivity` declares an empty `changeTitle(String onUrlTemp)`. Each subclass overrides it and calls super. `FunTimeActivity` checks the argument against "/Joke/List", "/Joke/MyList", "/Joke/MyHouseList" and "/Joke/MyCommentList" to decide between the share menu button and a plain back button. `HXbaoActivity` does the same check with "/HXBao/Index". `AicActivity` and `AdActivity` ignore the argument. From these checks the value is clearly the current page's URL, so `pageUrl` is the honest name. "Temp" only hints at how the caller stores it.

Parameter names are not part of a Java override's signature, so renaming just the base would compile. But the subclasses would then disagree with it, so I rename it in the base and in every override, and the other overrides not yet covered need the same look. This is a pure rename. The URL substrings and action-bar types stay as they are. No new test is needed beyond checking that the project builds and each page still shows the same action bar.